Robolectric test classes such as CetIndexFragmentTest leave the screens they open still alive after each test. State from one test can then leak into the next. Every test should finish with those screens torn down, so that tests stay independent and don't interfere with each other.

CetIndexFragmentTest starts the backend once in a @BeforeClass and then runs tests that open screens through KouyuTest helpers like host and waitFor. Nothing closes those screens between tests, so activities and their players or listeners can linger into later tests. The same gap probably exists across the sibling test classes. KouyuTest appears to be the shared home for tracking opened controllers in an opened list, with a closeOpened helper that tears them down. RadioTest and TabhomeTest are being routed through that list instead of building activities and dropping the controllers.

Here I only need to register the cleanup. That means an @After method that calls the static closeOpened, which keeps the teardown logic in one place rather than duplicating it per class. I should check that closeOpened clears the list and copes with activities a test already finished itself. It must also tolerate an empty list, since some tests here may open nothing through the helpers. A test should confirm that the CET tests still pass when run together in any order.